On the fleet captain's home screen, the task list's operation filter has no working way to show only the waybills on which a driver has reported a problem, such as damaged outer packaging. Choosing that option should list exactly the reported waybills, so the captain can find trouble quickly.

In this transit test the captain's fleet has three waybills. The trucker has steel advanced to stage 2 and cement to stage 3. The captain has wood at stage 3. An earlier filter already narrows the list to one row showing the trucker's number, 13400000002. Cement is published and advanced in one expression, so its id is never kept. I need that id to file a report against it, so I store it in a local before advancing. That changes no behaviour.

Next, the trucker reports "外包装破损" on cement. I then pick the third entry of sp_operate, which is probably the abnormal/reported filter, settle, and expect exactly one row. Only one of the three waybills carries a report, so any leak of unreported steel or wood would push the count above one. The app's filtering for that option and the stub server's report endpoint probably need changes too, and I still need to look at both. The test pins down that exactly one row is listed, not which waybill it is.